When the tool exits early with a nonzero status, such as when files are ambiguous or when an error or unexpected exception occurs, the cache is not written to disk. Work done before the failure is lost, and the next run repeats it. The cache should persist on every exit path.

The main flow is wrapped in a try with a finally that calls cache.save(). The early-exit branches print the offending entries and call System.exit(2). The NorvavoException handler calls System.exit(3), and the generic Exception handler calls System.exit(4). System.exit does not return normally, so the JVM shuts down without running the finally block. That means cache.save() only runs on the success path, and every failure path throws away whatever the cache has accumulated.

I could restructure the code to return an exit code and call System.exit once after the finally, or I could register a shutdown hook. The smallest change is to call cache.save() just before each System.exit. The finally block stays as it is for the normal path. On a path that returns normally the save still runs only once, from the finally block, so save does not need to be idempotent for that path. If cache.save() throws inside a catch block, the exit code could change, and that is worth keeping in mind. A test should trigger each exit code and confirm that the cache file reflects the entries processed before the exit.